The class that supplies patch decisions with their stored state, currently only the online-play setting from the advanced options, is named as if it belonged to the updater. That misleads anyone reading the patch evaluation code or the patch browser. It should carry a name that says it holds patch-related settings, with no change in behaviour.

PatchUpdaterStore is a thin wrapper whose only member, onlinePlay, reads AdvancedStore(context).onlinePlay. Its own doc comment calls it the stored state that patch decisions depend on besides the per-game choices. PatchEvaluator takes it as a constructor argument and hands onlinePlay to PatchExecutionBridge.preview. Nothing in it concerns updating, so the name is wrong. I'm renaming the class to PatchSettingsStore and changing PatchEvaluator's parameter type to match. In the patch browser, the import changes, and so do the two places that build a PatchEvaluator: the initial scan on Dispatchers.IO and the re-evaluation after an import. The emulator string "1.3.0-advanced5.19.1-updater" still contains "updater", but it is a core build identifier, not this class's name, so it stays as it is.

I considered keeping a typealias under the old name, but within the project a plain rename is cleaner. Any other callers still need a look, probably through a project-wide search, because the build fails on any I miss. No test is needed beyond confirming the project compiles and that the browser's decisions still follow the online-play setting.